The touch-test straight/cross views carry a lot of lint noise that makes the drawing and hit-testing code harder to read and review. The constructor's style argument is misspelled. A local variable is named like a member field. Some values in the cross-pattern setup are computed and then never used. The line-side helpers are cluttered with pointless float casts on zero and one. I want this cleaned up so the code reads honestly, with every value it computes actually used. Test behaviour, drawn cells, log output and touch detection must stay exactly as they are.

Right now the `TouchStraightView` constructor takes a parameter called `stype`. It uses it to pick the tip text's vertical position, to choose between `drawRect()` and `drawCrossRect()`, and finally stores it in `mStyle`. The name is just a typo for "style", and since it ends up in `mStyle` I'll rename the parameter to `style` and touch every use inside the constructor. That's the comparisons against `STRAIGHT` and `CROSS` in both blocks, plus the assignment. It is a parameter, so callers pass it by position and nothing outside the constructor should need to change. In `drawRect()`, the value read from the "ro.touch.test" property sits in a local called `mPanelMode`. The `m` prefix tells a reader it is a field, which it isn't, so it becomes `panelMode`, including in the "touch1" log line. The logged text stays the same.

The real dead code is in `drawCrossRect()`. It computes `sin` and `tan`, and both feed the `Log.i` line, so they stay. It also computes a float `x` from `ySideLength`, `mHeight` and `mWidth` and then triples it, yet nothing ever reads it. Both loops over `rectYcount` also declare `incY = i * xSideLength` and never use it. The cell corners come only from `tax`, `xSideLength` and `ySideLength`, which is what the existing comment already says. None of these expressions has a side effect, so deleting them cannot change any `MyRect` that gets built. The comment currently lists x and incY as unused too. Once they are gone it has to talk only about `sin` and `tan` being log-only, otherwise it would point at variables that no longer exist.

In `PointAtLineLeftRight` and the segment-intersection check that follows, every numeric comparison and return is written with explicit casts like `(float) 0` and `(float) 1`. The method returns float and `nRet` is a float. Comparing a float to an int literal promotes the literal to float, and returning an int literal from a float method widens it, so plain 0, 1 and -1 mean the same thing. I did think about a larger rewrite, such as collapsing the sign logic or restructuring the method, but the point here is to change nothing about behaviour. So I'll only drop the casts and keep the branch order as it is.

A few edge cases are worth checking for that cast change. If `nRet` is NaN, every comparison is false both before and after, and the method falls through to the final `return 0`. Negative zero compares equal to 0 either way. In the intersection check, `nLine1Start * nLine1End >= 0` behaves the same with an int literal, so touching an endpoint still counts as no crossing.

The companion surface view has the same kind of noise, and I'll clean it alongside. It assigns `rect.leftUp` twice in a row with identical arguments, so one copy goes. It also computes `tanX` and `sum` in its cross setup and never uses them. Both deletions have no side effects. Anything else that constructs these views, or relies on the renamed local, still needs a quick look, though probably nothing does.

A test should pin that behaviour is unchanged. For fixed widths and heights, in both STRAIGHT and CROSS mode, the corner coordinates of every generated rect should match before and after. `PointAtLineLeftRight` should return exactly 1, -1 and 0 for points to the left of, to the right of and on a line. Segment intersection should be true for a proper crossing and false for collinear or endpoint-touching cases.